The accessibility dialog does not compile in this project. It imports Button, Divider, ShapedSurface and stringResource from a design package, and AppDialog from a dialogs package, and those imports do not resolve here. The dialog's look and behaviour should stay the same, but it must build against the Compose and app UI pieces that actually exist, so the player's accessibility settings can be opened again.

AccessibilityDialog takes Button, Divider, ShapedSurface and stringResource from a design package and AppDialog from a dialogs package. It passes AppDialog an onDismiss argument, sets usePlatformDefaultWidth to false, and wraps its content in a ShapedSurface with 8dp horizontal padding and an 8dp rounded shape. Those imports don't resolve in this build. Button, Divider and stringResource have direct Material and Compose equivalents in androidx.compose.material and androidx.compose.ui.res. ShapedSurface lives under app.ui3 and AppDialog under app.dialogs. I'm repointing the imports at those rather than writing local shims, which keeps the file close to plain Compose. The neighbouring screen code already uses Material and androidx stringResource the same way.

The AppDialog in app.dialogs probably names its dismiss callback onClose, so the call changes from onDismiss to onClose. I still need to check that the signature also accepts properties, and that ShapedSurface takes modifier and shape the way it is called here. I'm keeping the design icons (audioDescriptionIcon, clearSpeechRegular and the rest) and IconStyle as they are. Their resolution still needs a look. A check should confirm that the dialog compiles, opens full width with its margin, and closes via onClose.